The global leaderboard never shows any players. The client never contacts a server, so the ladder stays empty and every refresh looks like a missing internet connection. The ladder should fill its rows with ranked players from the leaderboard server when the server answers, so players can see where they stand.

Today the adapter keeps an `entries` map keyed by zero-based position, and positions with no entry render as loading rows. But the map is only declared, never created, so nothing is ever added to it. Nothing builds the adapter with a context either, and its `inflater` is presumably expected to exist for `getView`. Once the client really POSTs and reads ladder entries, the fragment's `onRefresh` needs a place to put them. So I create the map up front, add a constructor that takes a `Context` and gets the inflater from it, and add `addEntries`. That method stores each entry at its `rank` and calls `notifyDataSetChanged`.

Keying by rank reuses the existing position scheme. The trimming method that drops entries outside the window keeps working on the same map. Ranks must be zero-based to match positions, and that still needs checking against the server's output.

`ScrollHelper` now has to construct the adapter and set it on the list view. The test should check that `getItemAtPosition(0)` is the top player by name. It should also check that position 2 gets filled.